The view-binding classes under the databinding package, such as CellClipsPagePagesBinding, have no public entry points: callers cannot inflate the layout through the binding or wrap an already-inflated view. Each binding should offer the usual inflate and bind entry points, so that adapters, fragments and activities can create bindings the standard way. A missing child view should fail with a clear message naming its ID.

Right now CellClipsPagePagesBinding only holds a FrameLayout root and the pagesList RecyclerView, and getRoot returns rootLayout. Nothing can build an instance, so callers have nothing to invoke. I'll add a one-argument inflate that delegates to the three-argument form. That form inflates R.layout.cell_clips_page_pages with attachToRoot false and, when attachToParent is set, adds the view to the parent itself. It then hands off to bind, which looks up R.id.pages_list with ViewBindings.findChildViewById. I'm not using plain findViewById or a separate code path per method, because the same labelled-break form fits every binding. It turns a missing view into a NullPointerException carrying the resource name.

One edge case: passing attachToParent true with a null parent will crash, which matches the standard contract. The root cast to FrameLayout has to match the layout XML. The same shape goes into the other binding classes, each with its own layout, root type and child ID. Tests should check that bind succeeds on the real layout and that the message names pages_list when that view is missing.